The watch-face app's confirmation prompt (delete a saved look, apply a look the first time) currently shows the shared library's plain confirmation dialog rather than the app's own styled one. The prompt should show the app's own dialog fragment, so the question matches the rest of the app.

ConfirmationPromptActivity extends CommonConfirmationPromptActivity and only adds transitions in onCreate. The base onCreate, on a fresh start, creates a CommonConfirmationDialogFragment, hands it the intent extras and commits it into android.R.id.content. The fragment class is fixed there, so the app's ConfirmationDialogFragment is never used. I am adding a protected createDialogFragment factory to the base class that returns the common fragment by default. In this activity I override it to return a new ConfirmationDialogFragment. Duplicating the whole onCreate here would be the other route, but it would copy the savedInstanceState guard, the argument passing and the commitNow logic. On a recreated activity the base skips the add, so the factory is not called at all.

The test should run the full flow through MSListActivity. It opens a category and long-clicks a look. It checks that the started prompt's content fragment is a ConfirmationDialogFragment. Then it confirms, feeds the result back and asserts that the look is deleted.